The delegate's drawing helpers are named in ways that mislead anyone reading or calling them. The method called `rotateAround` does no rotation. It translates to a pivot, scales, and translates back, so it is really a scale about a pivot. The local variables in these helpers are also misnamed: the `DrawContext` is called `drawScope` and the canvas it returns is called `transform`. Callers who want a rotation get a scale instead, and maintainers have to read the body to learn what happens. Each name should say what the code does, and behaviour should stay the same.

Today each helper casts `this.value` to a `DrawContext` and calls `getCanvas()` on it. `rotateAround` then translates the canvas to the pivot's x and y, calls `scale(x, y)`, and translates back by the negated pivot. Its own comment says the point is to make scale act about the pivot rather than the corner. Nothing rotates. The method name is simply wrong for what the body does. The locals add to the confusion, because a `DrawContext` stored as `drawScope` and a canvas stored as `transform` suggest different types. I rename the method to reflect scaling, and rename the locals to `drawContext` and `canvas` in `setSizeFromBounds`, `translate` and the renamed method.

I could instead keep the name `rotateAround` and change the body to rotate. But the comment and the parameters (separate x and y factors) both treat this as a scale, so changing the behaviour would change what every caller gets. Renaming is the choice that keeps every caller's result the same. `setSizeFromBounds` keeps its logic exactly as it is. It subtracts left plus right from the width and top plus bottom from the height, and accepts the result only if both are at least zero. In that case it sets the size and translates by (left, top). Otherwise it throws with the message "Width and height must be greater than or equal to zero" and leaves size and origin untouched. The delegating draw scope has the same kind of mismatch: an override named `drawPathHolderCore` takes parameters called path and brush but forwards to `drawImageBitmapCore`. I give it the image-bitmap name and matching parameter names in the same pass.

Every call site of `rotateAround` probably needs updating to the new name, and I still need to search the project for them. Tests should check three things. First, scaling about a pivot leaves the pivot point fixed and scales the other points relative to it. Second, the 100x80 example with bounds 10, 5, 10, 5 yields 80x70 with the origin moved by (10, 5). Third, bounds that drive either dimension below zero throw and leave the size unchanged.